The divider in the salesman-selection dialog's list is created with a bare numeric orientation value. Readers cannot tell what the `1` means, and it is easy to get wrong. The orientation should be stated with its named constant so the intent is obvious and survives future edits.

In `RemarkActivity`, the salesman dialog builds a `RecyclerView` with a `SelectSaleAdapter` over `workerList`, adds a `DividerItemDecoration`, and uses a vertical `LinearLayoutManager`. The decoration's orientation is passed as the literal `1`. That value probably matches `LinearLayoutManager.VERTICAL`, so the divider works today. The problem is readability: the literal hides the intent, and it would not flag a mismatch if someone later changed the layout manager's orientation.

I am swapping the literal for `LinearLayoutManager.VERTICAL`. The class is already used two lines further down, so this adds no new dependency, and it ties the divider to the same orientation vocabulary as the layout manager. `DividerItemDecoration.VERTICAL` would be an equally valid choice. Behaviour should stay the same, since only a constant's name replaces its value. Other places in the project probably pass `1` or `0` the same way and could use the same cleanup. A quick check that the dialog still shows horizontal separator lines between rows is enough.